Several task and callback classes begin their run or accept methods by copying their own fields into local variables with the same or shorter names. Some of those copies, such as the SEARCH_ENGINES lookups, are never used at all. This noise makes the classes harder to read. The handlers should use their fields directly and behave exactly as before.

In this download-open task, run() first copies downloadManager, downloadId, mimeType, fileName and activity into locals (dm, downloadId, mime, fileName, activity). It then reads those copies and the success field. The fields are the single source of truth and nothing reassigns them here, so the copies add nothing. The short aliases dm and mime make the code harder to follow. I will delete the copies and refer to downloadManager and mimeType directly. The behaviour does not change. When success is false, the method still does nothing. The null check on mimeType before the startsWith("video/") or startsWith("audio/") test stays.

The same pattern appears in other handlers. DownloadRemoveTask, TileEditConsumer, CommandTask, DelayedLoadConsumer, SiteCallback and JsResultCallback hold unused SEARCH_ENGINES locals or field copies. NavigationTask uses a ctx alias, and MenuActionRunnable has an alias `a` and a redundant cast on tabs. I will clean these up consistently. I need to check that no local shadows a field with a different value; dropping it would then change the meaning. A test should confirm that video/audio files still open in PlayerActivity and that other types still get a read-granted ACTION_VIEW intent.